Code across the app reaches the application singleton through `FormaxApplication.getInstance2()`, a second accessor with an unclear name, rather than the main `getInstance()`. Callers should all use the one standard accessor, so the duplicate entry point can be dropped and every caller gets the application context the same way.

In SettingFragment, two spots go through `getInstance2()`. The first gets an application context to set the target of the explicit "com.sylabex.force.requestpush" intent for `NewFormaxServiceForPush` after restarting the main activity. The second calls `clearLoginState(getActivity())` when logout returns errNo 0. The same call appears in the notice settings, the heartbeat scheduler, the receiver, the gesture screen, the Tencent helper, the push service and the web URL builder. I am switching every one of them to `getInstance()`. I am not keeping both accessors because two ways to reach the same object invite drift.

Before I remove `getInstance2()` I need to check that `getInstance()` returns the same application object and is non-null at every point these callers run. The receiver and the alarm-driven heartbeat can fire early in process startup, so they matter most. I also need to search for any remaining callers in files I have not touched yet. A quick check after the switch is that logout still clears login state and that the forced push request still reaches the service.